The AvailableFundsBinding class and its sibling binding classes implement an interface called a_2 and look up child views through a helper b_2.a. Both come from a package named v3 and have unclear, meaningless names. The root accessor is just called a(). Readers can't tell what these bindings do, and the names don't match the standard AndroidX view binding API that the rest of the app's code expects. The bindings should implement the standard view binding contract, expose their root through the usual accessor name, and find child views through the standard lookup. Behaviour should stay exactly as it is today.

Today AvailableFundsBinding implements a_2, returns its SwipeRefreshLayout root from a(), and in bind() looks up each child with b_2.a(rootView, id). Included layouts (availableFundsLayout, fundTransactionsLayout, totalReceivedLayout) are found as plain Views and passed to their nested bind. loadingView is cast to FrameLayout. The refresh layout is the root itself. Any null lookup breaks out of the missingId block. The structure is exactly that of AndroidX view binding, so a_2 is probably the ViewBinding interface with getRoot() and b_2.a probably matches ViewBindings.findChildViewById. I'll switch to the androidx.viewbinding types rather than renaming the v3 classes in place. That way the bindings line up with the library everything else already understands, and callers can use getRoot().

The lookup order and the break-on-null flow stay as they are. The first missing id is still the one recorded. Nested binds can still throw their own missing-view error for an id inside the include, and the casts don't change. The @Override on getRoot() only compiles if ViewBinding really declares that method with a compatible return type. The covariant SwipeRefreshLayout return is fine. Any caller still invoking a() on these bindings has to move to getRoot(); that needs a search across the project. Whether the v3 package can then be deleted still needs a look.

The same rewrite applies to HabitSelectionBinding, FullScreenVideoPlayerBinding, CodeBinding, ProgramModuleItemBinding and other bindings. Some of those also refer to R.ViewIds, which should become R.id like AvailableFundsBinding already uses. A test should inflate the layout and check that bind() succeeds and getRoot() returns the root view. It should also check that removing one required id, such as loadingView, makes bind throw with that id named, in the same order as before.